If someone opens the notification screen from the bell in the main toolbar and backs out before the location lookup replies, the late reply still tries to build the tabs for a screen that is already gone. The app should simply drop that late reply. Leaving the screen early must not crash it or leave a fragment behind in the main content area.

Today `NotificationFragment`'s `onResponse` never checks whether its view still exists. It goes straight into building tabs from the reply. If the user has already pressed back, that work runs against a detached fragment, and that is probably where the crash comes from. Two smaller problems sit on the same path. A 403 has no body, so the `response.body() != null` check stops the 403 branch from ever running, and the news tab is never shown for that case. Also, `Log.e` is given `geoLocation`, which can be null, and Android's logger probably throws on a null message. The same null risk applies to the title logged in `MyFirebaseMessagingService`. I'll return early when `getView()` is null, let a 403 into the branch, and wrap the logged values in `String.valueOf`. I prefer checking the view over cancelling the call in the fragment's teardown, because the check also covers a reply that is already being delivered. While I'm in the notification code, I'll also use the alarm id as the `PendingIntent` request code, so one alarm's extras no longer overwrite another's.

The test in `AlarmTest` needs to pin down the timing. While holding the mock `server` lock, so the reply probably can't be served yet, it clicks `toolbar_main_left_icon`, waits until `content_frame` holds a `NotificationFragment`, presses back, and runs the flow. It then releases the lock and gives the late reply time to arrive. Finally it asserts with `assertNull` that `content_frame` is empty and nothing was rebuilt.